The video recommend screens build their items from server data or topic feeds. They cannot take a feed that the feed component already holds as a BusinessFeedData. Screens that now work with the feed component's model need to show such a feed as a video recommend item, with the same poster, video, text, counts and forwarded state. A null feed should give an empty item and not fail.

VideoRecommendInfo has static converters such as convertFromTopicFeedData, and the file probably already has a createBusinessFeedData that goes from an item to a BusinessFeedData. Nothing goes the other way. Other screens are moving onto the feed component's BusinessFeedData, so I need the reverse converter. I'll write it next to the others in the same style. It creates an empty info and returns it unchanged when the feed is null. Otherwise it fills each cell field from the feed's getters: comm info, user, id, summary, video, like, comment, visitor, operation, recommend action and red bonus. I hand over the cell objects by reference rather than copying them. That matches how the item is used and avoids a deep clone, but it means later edits to the info's cells touch the feed's cells too, which is worth keeping in mind.

The item has two flags the feed does not carry directly. I derive them from the feed's original info. The item is original when getOriginalInfo() is null. It is an original-deleted forward when original info is present but there is no video info. A test should cover four cases: a null feed; a plain feed, where every cell is carried over and mIsOriginal is true; a forward with video, where both flags are false; and a forward without video, where mIsOriginalDeleted is true. It should also check a round trip through createBusinessFeedData, if that method exists.